The unpaid geo-tag map screen has three problems. On first launch, if location permission is granted only after the map loads, no client tags ever appear until the screen is reopened. If the server call fails, the "No Data!" toast shows but the loading dialog stays up and blocks the screen. And when one client has more than one unpaid loan, tapping a marker other than the first one does not open directions to that loan's location. Tags should load as soon as both map and permission are ready, failures should clear the dialog, and every marker should give correct directions.

Right now tags are fetched from exactly one place: onMapReady, and only if ACCESS_FINE_LOCATION is already granted at that moment. When it is not, checkLocationPermission fires the system request with code 99 and returns false straight away, and nothing listens for the answer. A user who taps "Allow" on first launch sees an empty satellite map. The class comment and the checkLocationPermission comment both describe this gap, so I will update them along with the behaviour.

The fix I want is to handle whichever of the two conditions finishes last. I will override onRequestPermissionsResult, call super, and when the request code is MY_PERMISSIONS_REQUEST_LOCATION (probably the 99 the comment mentions, worth confirming), mMap is non-null and the permission is now granted, run the same two calls onMapReady runs: showLiveHomeGeoTag and setMyLocationEnabled. I re-check the permission with checkSelfPermission instead of reading grantResults. That way an empty result array from a cancelled dialog causes no trouble, and it matches the check onMapReady already does. The mMap null check covers a grant that arrives before the map is ready. In that case onMapReady will see the granted permission and fetch the tags itself, so there is no double fetch. I considered polling or retrying from onResume, but the result callback is the natural hook and keeps the logic next to onMapReady.

The second issue is in the fetch callback's onServerDown. It logs and shows a toast but never calls Utils.dismisDialog. The dialog is probably shown before the request and dismissed on the success path, so a failure leaves it spinning. I will add the dismiss before the toast. It is worth checking that dismisDialog is harmless when no dialog is showing.

The third is the marker click handler. It queries UnpaidGeoTagModel by clientname equal to the snippet, takes get(0), and compares the marker title against that row's loanid. If a client has two loans, the second marker's title is a different loan id. The equality fails and the user gets no directions, and even when it matches, the destination coordinates come from the first row. I will go through the results for the row whose loanid matches mTitle. I will start from the first row so that the fallback is the same as today when nothing matches, and then use that row for both the appID comparison and the daddr latitude and longitude. Querying by loanid directly would be cleaner, but the title-to-row link goes through the snippet today, and I want to keep the existing query and comparison and only fix which row gets picked.

Edge cases: a denied permission does nothing new, which is correct. Rotation or re-entry still goes through onMapReady. Two clients sharing a name now resolve by loan id within that set. The line that builds the uri still uses the device's latitude and longitude for saddr, so only the destination changes. The "Branch" title path is untouched.

Tests should cover four things. First, granting permission after the map is ready triggers exactly one tag fetch and enables the my-location layer, and a denial triggers none. Second, a server-down callback dismisses the dialog. Third, for a client with two loans at different coordinates, tapping each marker builds a directions URI whose daddr holds that loan's own coordinates. Fourth, a single-loan client behaves as before.